The UMS box driver wrapper no longer compiles against the reader delegate API, because the callbacks it uses do not match what the delegate interface now declares. Waiting-for-card is reported with a card-presence argument. Device checks go through a verify-device callback. Plug and unplug are reported as a generic device-state notification. Magnetic results are tagged with a constant the result enum does not have. The wrapper should report the same events through the callbacks the delegate declares, so it builds and callers get the usual notifications. Timing and threading should not change.

Today the wrapper passes each reader event to `outer.delegate` or `delegate` inside small Runnables. When it starts waiting for a swipe, in three places, it calls `onWaitingForCard(CardsPresent.CardPresentMAG)`. After authentication outside the SWIPE state, and in the check-device path that reports `open`, it calls `onVerifyDeviceResult`. Plug and unplug go through `onNotifyDeviceState(DeviceState.CONNECTED/DISCONNECTED)`. A finished track read is reported as `onReturnCheckCardResult(CheckCardResult.MAGNETIC, ret)`. None of these match the delegate interface. It declares a no-argument `onWaitingForCard()`, `onReturnCheckDeviceResult(boolean)`, and separate `onDevicePlugged()` and `onDeviceUnplugged()`. The card result enum probably calls the magnetic case `MCR`; I should confirm that in `UMSSwipeBasic.CheckCardResult`.

The fix is to rename each call onto the declared callback and keep the dispatch, the state checks and the SWIPE chaining into `_readTrack2()` exactly as they are. I could keep `onNotifyDeviceState` as a default method, or add a state enum to the interface. I won't, because the interface, and the adaptor callers extend, already list plugged and unplugged as separate events. Putting a second notification path next to them would split what callers have to handle. Dropping the `CardsPresent` argument loses nothing, since this wrapper only ever passed the magnetic value. The comment about authentication chaining into the track read should name the new callback too, so it stays accurate.

There are edge cases to keep. During SWIPE, a successful authentication must still go straight to the track read with no check-device callback. Outside SWIPE it must report `true`. The other check-device path must still pass `open` through unchanged. After these calls, the imports for `CardsPresent` and `DeviceState` are probably unused, and other code in the file may still reference them. I should check that, and also search for other drivers that still call the old names, since the delegate is shared.

A test should use a recording delegate, for example one extending the no-op adaptor. It should check that plugging and unplugging each fire exactly the matching callback. It should check that a non-SWIPE authentication yields `onReturnCheckDeviceResult(true)`, and that a SWIPE authentication yields only `onReturnCheckCardResult` with `MCR` and the track data. Finally, it should check that starting a swipe produces `onWaitingForCard()`.